The MeSH adding thread has several problems. It leaves each search and fetch response stream open after parsing, and it never closes its database connection when it finishes. When the configured end equals the hit count, it is not pulled back to the last hit, so the run reaches one position past the end. When a batch fails before its first article, the resume point jumps by the search's whole hit count, which can skip most of the remaining articles.

Right now every parse reads from a URL connection's input stream, and nothing closes `is` afterwards. That holds for the initial search, each batch handed to the SAX `parser`, and the re-search that refreshes `WebEnv` and `query_key`. `dbConn` stays open after "Done with meshadd" too. I'll close each stream as soon as its parse is done. For the SAX batch, I also close it in the catch branch, because that branch logs and carries on rather than leaving the loop. I'll close the connection after the final log line. The clamp now reads `end > count`, which leaves `end == count` alone even though the last valid index is `count - 1`. Changing it to `>=` matches the fix being made in the sibling fetchers.

The subtler issue is `count`. It starts out holding the search's hit count. The batch handler apparently increments it per article, and the recovery after a failed parse probably uses it to decide where to resume. If a batch dies before its first article, `count` still holds the hit count from the search, so the resume point leaps far ahead. Resetting `count` to 0 right before each batch parse makes it reflect only that batch, so an early failure moves on by one article. I still need to check how the catch path computes the next start. A test should pin down three things: an end equal to the hit count is clamped, a batch that fails before any article resumes just one article later, and streams and the connection get closed.